The in-app update permission test in InAppUpdateTest currently expects tapping the framework's permission_proceed button to throw an IllegalArgumentException, because the app's own permission is named by a hidden empty string. That throw no longer holds up as an expectation, so the test is brittle. The test should skip that assertion and simply answer the storage request the way the system would, so that it checks the real flow: the permission screen hides and the update starts.

Right now the test opens the permission screen and waits for permission_proceed to appear. It then clicks the button inside assertThrows, expecting an IllegalArgumentException whose message starts with "Permission request for permissions [" followed by READ_EXTERNAL_STORAGE. After that it calls grantStorage() and feeds onRequestPermissionsResult with request code 55654, granting READ and WRITE_EXTERNAL_STORAGE. The click-and-throw step ties the test to how the test environment happens to reject a request that contains an empty permission name, and to the opening of the exception text. That is not behaviour of the update flow itself, so the assertion is fragile and tests the wrong thing.

I'll drop the assertThrows block and its message check, and keep the wait for the button plus the simulated system answer. The comment needs rewording: proceed also asks for the app's own hidden-string permission, so the test answers the storage request directly. The assertThrows import then has no other use in this file and goes too. What the test should still pin down is unchanged: after the storage grant and the result callback, the screen hides and the update starts. Those checks come later in the test and stay as they are.